Several comments in the appeal activity still explain raw numbers that the code no longer uses. They say things like "Method 0 is GET", "0 is PERMISSION_GRANTED" and "Request code 10 is REQUEST_WRITE_STORAGE", but the code beside them already uses the named constants. These notes are noise and could go stale if a constant's value ever changes. The comments should keep only the behaviour they describe and drop the numeric translations, in line with the other upload and appeal screens.

In getTrackDataFromServer, askPermission and onRequestPermissionsResult, the code already refers to Request.Method.GET, PackageManager.PERMISSION_GRANTED and REQUEST_WRITE_STORAGE by name. The comments above those calls still translate the names back into literal values. That probably made sense when the code used bare integers, but now the translations repeat what the symbols say. Worse, they tie the comment to a value the project does not control in the case of the framework constants. The sibling fragments and ActivityEditApplicationDescription are getting the same cleanup, so this file should match them.

I only want to strip the number-to-name part and keep whatever carries real information. The URL shape information/<app_no>/<email>/ stays, because it documents the path format. The note that camera is requested with storage but not checked stays, because it explains why camera is only asked for when a storage permission is missing. The note that all three grant results must be granted in request order, or the activity warns and closes, also stays. Deleting the comments outright would lose those points, and rewording them further isn't needed.

No behaviour changes. The conditions, the constants and the indexing into grantResults stay exactly as they are. One quirk worth noting while I'm here: the check indexes grantResults[1] and [2] after only guarding length <= 0, which assumes three results come back. That is outside the scope of this cleanup. There is nothing new for a test to pin down. A build would confirm the file still compiles, and existing permission-flow behaviour should be unchanged.